On a device where the 2D games' sounds cannot be loaded, tapping the sound icon to switch sound on seems to break the game. The ninja fall game is one example, and the game activity ends up finishing. The icon should stay off and the round should keep running. This needs a regression test so the crash does not come back unnoticed.

When the engine is created without sound support, the game's sounds are probably never loaded. Toggling the sound icon on then lets the game try to play a sound that is not there, and the activity goes down. For ninja fall the intro sound would play on the frame right after the tap. So the test has to tap the icon and then play on for a while; checking the icon state on its own is not enough. The fix itself belongs in the game core and still needs a look there. Probably the sound toggle should refuse to turn on when the sounds did not load.

To get a mute device in Robolectric I subclass game_new_2d_ninja_fall_core and override onCreateEngineOptions so that setNeedsSound is false. This is simpler than faking a failed audio load. It starts through Play2d.start with mode "1". The test then uses a small helper, tapSoundIcon, which taps the scene's first touch area and plays for 1000 ms. Finally it asserts the activity is not finishing. The same test goes into the other 2D game tests. For the boxes and bubbles games the wait is longer, so that the gong on the first rule or colour change actually fires.